In the "my obligations" list, a registration started from the enroll page for a unit (here unit u1) shows up with an empty title, so the row reads ": Under review". The row's course-type label also risks showing "Unknown type". Registrations made this way should show the unit's real title, taken from the resource record (for example "Ladder safety"). The type label should either stay hidden or show something meaningful. This matters because users cannot tell which pending registration is which, and that also holds after they cancel another one.

Today the obligations screen builds each row from the registration records. Entries that come back from /v1/mine/registrations carry a title, such as "Safety training" or "Fire drill", so those rows look right. The registration made by going to the enroll page with unit_id=u1 has no title of its own, so the row is rendered as ": Under review". The current test even asserts that empty title, which confirms the gap. The title for such a unit lives in the resource record served at /v1/resources, which has id, title and a custom_type like "open-course".

I plan to resolve the missing title by looking up the resource for that unit id and using its title when the registration lacks one. I prefer that to copying the title onto the registration at enroll time, because registrations fetched later from the server would still come back without it. The custom_type also needs care. A value like "open-course" that the row's type label does not recognise must not turn into "Unknown type" in tv_course_count. Either the label is hidden or it shows a proper value. The exact mapping probably sits in the adapter or view holder, and I still need to check where that happens.

The test should stub /v1/resources with u1 → "Ladder safety" and expect the third row to read "Ladder safety: Under review". It should also check that the third row's type label is either not visible or not "Unknown type". After the first registration is cancelled, the remaining rows should still show "Ladder safety". That proves the resolved title survives the reload that follows the list change.